Two activities each define a static convertDate, but in the player list it returns an age in years, not a formatted date. The shared name is misleading. The player-list helper should carry a name that says it computes an age, and the score-details date formatter should read cleanly.

In the score-details activity, convertDate copies its parameter into a local str. It cuts the string at the first "+", which throws if there is none. It swaps "T" for a space, parses with "yyyy-MM-dd HH:mm:ss", and formats as "MMM dd, yyyy hh:mm aa" through the temporaries dibdate and ddtt. The PlayerListActivity method with the same name takes a date of birth and works out whole years from the current time. It also builds a to_df formatter that it never uses. The two methods share a name but do different jobs, and that is the real confusion.

So I am renaming the player-list method to ageInYears, updating its one call site, dropping the dead to_df, and calling the parsed date birthDate. In convertDate here, I rename the parameter to str, drop the copy, rename dibdate to date, and return the formatted value directly. I keep its behaviour and comment as they are. A test should pin the formatted output for a sample "+zone" input and the exception when "+" is missing.